The dispatcher class is written against a set of in-house wrapper types for scopes, job handles, locks, one-shot signals, queues, overflow policy, the empty context, string joining, pending results and replies, plus a camera registry type. The rest of the code works with the standard Kotlin coroutine and runtime types, so callers can't pass the scope, Job, lock or callback they already hold. Please have the dispatcher accept and use the standard types everywhere, with the same behaviour, messages and permission flow as now. The goal is that it fits with the code around it without adapter glue.

Right now every case of this multi-purpose dispatcher reaches for a local abstraction. The scope constructor (type 21) takes a WorkScope, makes its queue through MessageQueues.create(Int.MAX_VALUE), looks up a WorkHandle under ContextKeys.HANDLE, and attaches CompletionHook through onCompletion. The camera-manager constructor (type 22) takes a WorkHandle job and builds its ProducerFlow with OverflowPolicy.SUSPEND and EmptyContext.INSTANCE. The store constructor (type 20) pairs a SuspendLock with a CompletableSignal. Around these sit Texts.concat in the migration error path, a PendingResult with deliver() for notification permission, and a Reply in writeValue. The surrounding code, including the neighbouring function and callback classes, is moving onto kotlin.jvm.functions.Function1, Intrinsics, StringsKt, Job and CompletableDeferred. So this class is now the odd one out, and its wrappers stop callers from handing over what they actually hold.

I'll switch each wrapper to its standard equivalent rather than add adapters that convert at the boundary. Adapters would keep two vocabularies alive and double the places completion and locking semantics could drift. The scope becomes a CoroutineScope, and the handle becomes scope.coroutineContext[Job] with invokeOnCompletion. The queue becomes Channel<Any?>(Int.MAX_VALUE). The lock and signal become Mutex and CompletableDeferred<Unit>. BufferOverflow.SUSPEND and EmptyCoroutineContext feed ProducerFlow, and the -2 capacity argument stays as it is. The job parameter on type 22 becomes Job, and StringHelper.concat replaces Texts.concat with the same three message pieces.

The callback parameters change shape. requestNotificationPermission takes a (Boolean) -> Any? and calls invoke wherever deliver was called. That covers the case where POST_NOTIFICATIONS is already granted on API 33+ and the direct path below 33. The API 33 request path still only stores state and calls requestPermissions with code 4128. Whatever later answers from the permission callback has to call the function the same way, and I still need to check that code. writeValue's reply becomes K2.c_2, and cameraRepository becomes L.O_2. Both names are unclear to me, but they are the types the callers use. Every call site of these constructors and methods needs a look so that it passes the matching type.

Edge cases. When the scope's context has no Job, the completion hook must stay unattached, which matches the doc comment. runIfNeeded keeps its double check. It first reads isCompleted without the lock, then locks, then checks isCompleted again before collectCapture, and completes with Unit. The finally still releases through unlock(null), matching Mutex's owner parameter. The final complete needs an unchecked cast to CompletableDeferred<Unit>, while the checks can use the star type. If collectCapture throws, the deferred stays incomplete and the lock is released, so a later call retries, same as now. Int.MAX_VALUE as a Channel capacity probably means unbounded in kotlinx, and I'll keep the literal so intent is unchanged.

The imports need tidying as well. The wrapper imports (OverflowPolicy, CameraRegistry, Reply, Texts, the concurrency and contexts packages, MessageQueues, SuspendLock, PendingResult) all go. Their replacements come from kotlin.coroutines and kotlinx.coroutines, including the channels and sync subpackages, plus common.StringHelper. I'll leave everything unrelated alone.

Tests should pin down four things. First, CompletionHook fires when the scope's Job completes and is never attached for a scope without a Job. Second, concurrent runIfNeeded callers run collectCapture exactly once, and a failed run leaves the work to be retried. Third, the permission function is invoked with areNotificationsEnabled() both below API 33 and when the permission is already granted. Fourth, the migration failure message text is unchanged.